On the about/appointment record screen, if the record-list request fails, the loading indicator keeps spinning, the pull-to-refresh header stays visible, and the user sees no message. Failures should end the loading state, report the error, and leave paging consistent so a later retry works.

Right now the StringCallback's onError in AboutRecordActivity is empty. Whatever loading UI the request started is never torn down on failure. That means the loading dialog and the XRecyclerView refresh or load-more header stay up. On a load-more, pageNum has probably already been advanced before the request, so the next attempt would skip a page. In onError I'll call hideLoading() and RecyclerViewUtils.setHideHeader(mXrvAboutlist). I'll roll pageNum back by one only when it is above 1, so a failed first-page refresh never goes below 1. Then I'll show the error through ToastUtil. I wrap e.getMessage() in String.valueOf because the message can be null.

Separately, mNoData is a static field holding a view. That keeps a reference to the activity's layout across instances, so I'm making it an instance field. It needs a quick check that nothing refers to it statically.

A test should force the request to fail. It should check three things: the loading indicator and header are hidden, a toast appears, and pageNum returns to its earlier value after a failed load-more but stays at 1 after a failed first load.